Composable content and two-argument callbacks use an unclear interface, `he.e_2`, with an unclear method `h`. Test code that hands lambdas to `Composition.compose` and `MappingEditContent.BookCardItem` has to cast them to this obscure type. They should use Kotlin's standard two-argument function type instead, so the code reads plainly and works with ordinary Kotlin lambdas.

Today `BookCardItemTest` casts its compose block to `he.e_2`, and also the title callback and the lesson callback it passes to `BookCardItem`. The one-argument and zero-argument callbacks in the same call already use `kotlin.jvm.functions.Function1` and `Function0`. So only the two-argument shape goes through this unclear type. The cause is the project-wide use of `he.e_2`. `Composition.compose`, `AppViewModel.launchSafely`, `KeyedJobs.launch`, `IndexedCallback` and the composable lambda classes all accept or implement it, with `h` as the invoke method. I am switching all of them to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`. A bridge or adapter would keep two types alive, so I am not using one.

This test only has to follow the new signatures. The three casts become `Function2`, while the `(g1.s_2) composer` cast and the other callbacks stay as they are. Other callers across the project need the same update, and any leftover `.h(` calls on these objects need a look. The test should still pin down the same thing: a card at rest is enabled, and its title and cover callbacks record the expected calls.